The P2P classes (the open-way/hole-punching handler, the JNI library wrapper, the server device list and the bind node list) all pass the bare number 8192 as the log mode to LogSH.writeMsg. A reader can't tell what that number means or which log channel it selects, and changing the P2P log mode would mean hunting down every copy. I'd like these calls to refer to the logger's named mode for this channel. The messages, and which channel they go to, should stay exactly the same.

Right now every LogSH.writeMsg call in P2POpenWayHandler passes the literal 8192 as its second argument. That covers the init message in the constructor, the open/close branches in p2POpenWay, the branches of BeginCloseP2POpenWayProccess and BeginOpenP2POpenWayProccess, the three send helpers, and the success and failure callbacks. P2PJniLibInstance, P2PServerDeviceListInstance and P2PBindNodeListInstance do the same. The number is a mode or channel selector for LogSH, but nothing at the call site says which one. The only hint is that all of these messages sit in the P2P code path.

The fix is to say which mode this is. LogSH should own the meaning of its mode values, so each call should pass the named constant LogSH.MODE_P2P_GETUI instead of the raw int. I still need to check in LogSH that this constant exists, or add it, and that its value is 8192. If the value differs, messages could move to another channel or be filtered differently, and that is exactly what must not happen.

I could instead declare a private static final int in each P2P class, or one shared constant in a P2P helper. Both just move the magic number. They create several definitions that can drift apart, and they keep the meaning of the mode outside the logger that interprets it. Putting the name on LogSH keeps one source of truth next to the code that reads the value. It also matches how callers already use LogSH as a static utility.

The edit is mechanical, and I want it to stay that way. Only the mode argument changes. Every message string, every `this` tag and every line of control flow stays as it is. That includes the split concatenation in sendCloseP2PWayCmd and the misspellings like "recall failded" and "recal failed", because someone may grep logs for those exact texts. Ordering also matters in a few places. In the GET_STATUS success branch, finishGetOpenWayConnectStatusCmd is called before its log line. In the local-register close branches, clearOpenWayInfo is called before the callback. I must not reorder anything while editing those lines. The comments around the calls describe existing behaviour and stay untouched.

Other files have to change together with this one so that no 8192 literal is left for this purpose. The P2P library wrapper, the server device list instance and the bind node list instance all carry the same pattern. Other files may too. Before finishing I'll search the project for writeMsg calls that still pass 8192. If some use 8192 for a different meaning, I'll leave them and note it, not force them onto the P2P name.

For testing, the most useful check is a plain assertion that LogSH.MODE_P2P_GETUI equals 8192, so any later renumbering fails loudly instead of silently rerouting P2P logs. A text search that finds no remaining writeMsg(this, 8192, ...) calls in the P2P classes covers the consistency side. Nothing else in the handler's behaviour changes. I can run one open flow and one close flow with mode filtering for this channel enabled, and confirm the same messages still appear in the same order.